When the Wi-Fi access guide is opened with an SSID but no uuid, the derived uuid is wrong. Every occurrence of the AP name prefix is stripped, and the prefix is read as a pattern, so SSIDs that contain it elsewhere get mangled. Only a leading prefix should be dropped. Separately, after a successful connection the searching dialog stays on screen and should close.

In launch, when uuid is empty and ssid is not, the uuid comes from ssid.replaceAll with apNamePrefixEndsWithUnderLine() as the first argument. replaceAll compiles that string as a regular expression and deletes every match anywhere in the SSID. So a prefix holding regex metacharacters can match more than intended, and a prefix that appears again in the middle of the name is removed there too. What I want is literal: if ssid starts with the prefix, take the substring after its length, and otherwise keep ssid unchanged. I'll avoid Pattern.quote with replaceFirst, because that still matches anywhere and not only at the start. I'll also rewrite the comment to say that only a leading prefix is dropped.

onConnectSucceeded dismisses connectingDialog and nothing else, so searchingDialog can stay visible while the delayed finish runs 100 ms later. I'll dismiss it as well. Whether searchingDialog is always initialised before this callback probably needs a look.

Tests should cover a leading prefix being stripped, the prefix appearing mid-name being kept, an SSID with no prefix being passed through, and a non-empty uuid being left untouched.